The two FlightPanel preview lambdas in this shared-lambda holder pass arguments under names that don't describe what they do: altitude, condition, contBtnIcon, size and onBtnClick. These no longer line up with the panel's stop, skip and pause controls. The holder object's name is also a backticked identifier with a dollar sign in it. The previews should build against FlightPanel's real parameters, and the holder should have a plain name.

Right now the object `ComposableSingletons$FlightPanelKt` keeps a few lambdas built once with composableLambdaInstance. Two of them call FlightPanel. Both pass empty lambdas for altitude, size and onBtnClick, a Boolean for condition, and Pause or Play for contBtnIcon. Those names don't match the controls. FlightPanel probably now takes onStopMission, isSkipStepEnabled, pauseState, togglePause and onSkipStep, in line with how SkipButton and StopButton are wired to onSkipStep and onStopMission. I'll check its signature before I rely on that. The mapping follows the value types. The empty lambdas go to onStopMission, togglePause and onSkipStep. The Boolean goes to isSkipStepEnabled, and Pause or Play goes to pauseState.

I'll keep the two preview states as they are. One is enabled with Pause, the other disabled with Play. Their keys, -559443179 and -252222757, stay unchanged, and so does Modifier.fillMaxSize(). I'm also renaming the object to ComposableSingletonsFlightPanelKt, the same way the TopBar holder is being renamed, because it's unclear why the name has a dollar sign. Any references to the old name still need a look. The main check is that the module compiles and both previews render without errors.